The home screen's results carousel doesn't show its books: the holder that backs it has no way to fill in each item's view. Each carousel item should show its book's name and cover image, so users can see which books are on offer.

ResultsHolder is built from a HomeFragment and a raw List of items. It implements ResultsCallback, which extends the carousel library's CarouselViewListener. The carousel calls onBindView for every item view it inflates, but ResultsHolder does not override it, so the items are never bound. I am adding onBindView(View, int). It casts the element at that position to Book, puts book.name into the carousel_title TextView, and hands the carousel_image ImageView and book.img to ImageLoader.loadImage. That way cover loading goes through the loader the books code already uses rather than through separate image code here.

Because the list is untyped, the cast assumes every element is a Book. That is probably true for the carousel's data, but it is worth confirming where ResultsHolder gets built. The position must stay within the list's size, so the carousel's item count has to match items.size(). A test should check that binding a position sets the title to that book's name and asks ImageLoader for its img on the image view.